The `fromChunk` method in `TrackingChunk`, and the `setChunkData` parameter, use opaque local names such as `achunksectiondataof`, `chunksection`, `chunksection1`, `i` and `chunkDataOF`. These say nothing about what the values hold, so the section-snapshot logic is hard to read and review. Related classes are getting the same cleanup. The wanted outcome is descriptive names that make the logic readable. Behaviour must not change: the same array length, the same null entries for empty sections, and the same counts copied into each entry.

`fromChunk` first asks the chunk for its last non-empty section. If there is none, it passes a null array to `ChunkData`. Otherwise it sizes the array as that section's Y location shifted right by 4, plus one. It walks the chunk's sections up to that count. For each non-null section it stores a `ChunkSectionData` built from the block, tick and fluid ref counts. Null sections leave a null slot, so each index still matches its section. None of this logic is a problem. The trouble is only the names, which hide intent behind suffixes like "of" and numbered variants like `chunksection1`.

I'm renaming only. The setter's parameter becomes `chunkData`, which still works because the assignment goes through `this.`. The array becomes `sectionData`, the last section `lastSection`, the loop bound `count`, the section array `sections`, and the loop element `section`. I considered restructuring, such as returning early on a null last section or using an enhanced for loop. I'm not doing either. An early return would make the null-array case easy to miss. An enhanced for loop would walk the entire section array instead of stopping at `count`, and it would hide the index that positions the empty slots. I'm leaving the loop index `j` and the `short1..3` temporaries alone to keep the change small.

Nothing outside the method changes, and the parameter rename doesn't affect callers. Edge cases to keep in mind: a chunk with no non-empty section must still produce a `ChunkData` holding a null array, and interior empty sections must stay null at their index. A test should pin down both cases and also check that the array length follows the last section. The existing code comments give a case: a Y location of 48 yields 4 entries.